The Gun model's field and accessor names are inconsistent with each other and with the edit screen's labels. Cleaning date is "cleaningDate" where acquisition is "dateAcquired". Sale data is split across "sold"/"selling" prefixes. Year and country don't say they are of manufacture. Rename these consistently across the model and every caller so the code reads the way the UI does.

The importer builds a Gun from exported files. It calls setCleaningDate on both the new-entry path and the update path, and it holds the parsed value in a local named cleaningDate. Meanwhile the view ids are date_cleaned_id, year_of_manufacture_id and country_of_manufacture, so the names in code and layout disagree. I'm renaming the Gun fields and accessors: dateCleaned, salePrice, saleDate, saleNotes, yearOfManufacture and countryOfManufacture. I'm not adding alias methods, because two names for one field keep the same confusion alive.

In the importer the only changes are renaming the two setter calls and the local variable. The logic stays the same: Long.MIN_VALUE is still the default, and an unparseable cleaned date still gets appended to notes. Every caller has to follow, including the edit activity and the CSV test helper. Anything that serializes by field name, such as JSON or CSV headers, still needs a look so stored data keeps loading. A test should round-trip a gun with a cleaned date and sale fields through import and export.